The base class for our data-bound bottom sheets is written against short, unclear identifiers (a superclass named i.c.b.b.g.e, overrides like Q0, e0, h0, b0, x0, fields like g_2 and f_2) instead of the public AndroidX, Material and Dagger APIs. No one can tell which lifecycle callback each method is, subclasses cannot override the normal callbacks, and it no longer lines up with the other base screens. It should be expressed in terms of the standard fragment, data binding, ViewModel and Dagger injection APIs, with the same behaviour as today: the same dialog theme, view model lookup, argument handling, binding setup and event observation.

Right now the class extends i.c.b.b.g.e and implements j.a.f.f. From how they are used, Q0 builds the dialog (an i.c.b.b.g.d taking D0() and R.style.Theme_Dialog_BottomSheet). e0 creates the view model and reads the g_2 bundle. h0 inflates the layout through h.l.e.c, takes f_2 as the root, calls s(this), t(14, viewModel) and g(), then observes position with e(...) and passes the view model to Q.a. b0 runs j.a.f.a.a(this) before super, and m() hands back a j.a.d<Fragment> injector. The factory field is typed a0.b, and b0.a(this, factory).a(cls) fetches the view model.

The behaviour is fine. The problem is that every name is unclear. I can only map them to onCreateDialog, onCreate, onCreateView, onAttach and onViewCreated by what they do. The sibling base classes (BaseFragment, BaseBindingDialogFragment, BaseActivity) are moving to the standard names at the same time. Leaving this one as it is would leave the base hierarchy half in one vocabulary and half in the other.

The siblings get injection from Dagger's support base classes such as DaggerFragment and DaggerAppCompatDialogFragment. I don't know of a Dagger base class for bottom sheets, so here I extend BottomSheetDialogFragment directly and implement HasAndroidInjector myself. That means an injected DispatchingAndroidInjector<Object> returned from androidInjector(), and AndroidSupportInjection.inject(this) in onAttach before super.onAttach, the same order b0 uses now. The injector's type argument widens from Fragment to Object because that is what HasAndroidInjector expects. The factory becomes ViewModelProvider.Factory, and lookup becomes new ViewModelProvider(this, viewModelFactory).get(cls). Binding calls turn into DataBindingUtil.inflate, getRoot, setLifecycleOwner, setVariable and executePendingBindings. LiveData observation becomes observe, and Q.a becomes getLifecycle().addObserver.

Several details have to survive the translation. A view model that is already assigned must still win over the reflective lookup. The lookup still takes type argument index 1 of the direct generic superclass and falls back to BaseLifecycleViewModel otherwise. readArguments must still run only when getArguments() is non-null. The binding variable id stays 14. The cast to MusicDbBaseViewModel before observing position stays, so a VM that doesn't extend it still fails at view creation. The dialog keeps R.style.Theme_Dialog_BottomSheet. requireContext() replaces D0(), which is fine because the dialog is only built after attach. addObserver needs the view model to be a LifecycleObserver; BaseLifecycleViewModel probably is one, but I should confirm. onViewCreated still only calls initView.

Outside this file, every concrete bottom sheet that overrides the old short names needs renaming to the standard callbacks. Callers that showed sheets through the old calls need the same treatment; BaseFragment already moves to InfoSongSheet.Builder and show(getParentFragmentManager(), ...). The Dagger graph must bind ViewModelProvider.Factory and still contribute injectors for each sheet subclass. Those modules need a look to make sure the binding types match the new field types.

A test should host a concrete subclass in a fragment scenario and check several things. The dialog should be a BottomSheetDialog. Injection should populate viewModelFactory before onCreate. The view model class should come from the second type argument, and a pre-set viewModel should be kept. readArguments should be called only when arguments exist. onCreateView should return the binding root with the lifecycle owner set and the view model registered as a lifecycle observer. An event posted to position should reach FragmentEventObserver.